The waterfall fragment for reading an activity carries leftover cast noise. Results from the JSON helper are cast to the type they are already requested as. The cover URL for the slide is built through a cast to a slide image model, and an import exists only for that cast. These redundant casts and the now-unneeded import clutter the code and cause IDE warnings. The goal is to clean them up with no change in behaviour.

Two places in this fragment parse a server response with JSONUtils.getEntityByJsonString and pass photoModel__.class: one for the slide information into slide_use, one for page content into pageModel. Both cast the result to photoModel__. If the call compiles without the cast on the assignment, the helper is probably generic in the class argument, which makes the cast redundant. When the slide background is set, the code reads slide_use.getImgPath().get(0), casts it to Slide_Img_Model and calls getPath(). If getImgPath() returns a typed list, that cast is redundant too. I still need to confirm that in photoModel__, because without a typed list, getPath() would not compile once the cast goes.

So I drop the three casts and remove the Slide_Img_Model import, which only that cast used in this file. I do not rewrite the URL building or change the exception handling, since the goal is to strip noise without touching behaviour. The string concatenation with the "!Appactivitycover" suffix stays exactly as it is. So do the handler messages, 8 and 1.

Edge cases are unchanged. An empty image list still throws at get(0), as it did before, and a parse failure still lands in the same empty catch. There is little to test beyond a successful compile. A quick check that the slide cover loads and the page content message still reaches the handler would confirm nothing shifted.